Two parameter names in CheckActivity are misleading. The companion start helper calls its context argument mContext. That "m" prefix usually marks a member field, so it reads as if it refers to activity state when it is only a local argument. The private check routine takes an Int named isNativeAd. The name suggests a yes/no flag, but the value is passed straight through to CompleteActivity.launch as an integer. Please rename these parameters so they say what they hold. Behaviour must stay exactly the same, and no caller should need to change.

In the companion object, `start` takes `mContext: Context`. It builds an Intent for CheckActivity with a single string extra holding `type`, then calls `startActivity` on that same context. The `m` prefix is the usual convention for member fields, so on a function parameter it only adds noise. I'll rename it to `context`, both in the signature and in the two places it is used: the Intent constructor and the `also` block. The encoded key passed to `putExtra` stays as it is.

The private `check(list, isNativeAd: Int)` launches a coroutine on `lifecycleScope`. It waits one second before marking each `CheckBean` complete, waits one more second, then calls `CompleteActivity.launch` with title, `checkState`, `checkContent` and this Int, and finishes. Because the value is an Int and not a Boolean, `isNativeAd` is a poor name. It most likely selects among several kinds of ad, though that is an inference. `adType` describes it without claiming a meaning I haven't confirmed. I considered turning it into a Boolean or an enum, but that would mean editing `CompleteActivity.launch` and every caller. This task is only about clarity, so a rename is enough.

Kotlin parameter names matter to callers that use named arguments. `check` is private, so only this class can call it. I still need to look through the project for any call to `start` that writes `mContext =`, because such a call would stop compiling after the rename. Positional calls are unaffected. There is no runtime behaviour to test. A successful build of the whole project is the real check, along with a quick look at how `CheckActivity` is launched and at the timing of the check screen.